On Android 8.0 (Oreo) and later, push notifications from LevelUp never appear, because a notification has to be posted to a channel that the app has registered. The app should register a default channel for push notifications when it starts, with a user-visible name, so that order receipts and other push messages show up on current devices.

Today LevelUpApplication.onCreate sets up Crashlytics when that applies and installs InteractionTracker. It never registers a notification channel. The messaging service posts notifications through NotificationCompat, and on API 26+ a post to a channel that does not exist is dropped. I'll create the channel in the Application because that runs before any service, so the channel exists no matter which component posts first. I put it behind a Build.VERSION.SDK_INT >= O check, since NotificationChannel doesn't exist on older releases. The importance is IMPORTANCE_DEFAULT. Calling createNotificationChannel again on every start should be harmless; as far as I know, Android keeps the user's own channel settings when the channel is created again.

The channel id and name come from the resources levelup_notification_channel_default_id and levelup_notification_channel_default_name. Both still need to be defined. The notifier needs a look to confirm it posts to that same id, probably by reading the same string. A Robolectric test should check two things: that a delivered data message produces exactly one posted notification with the expected text, and that the channel exists after the app starts.